The single-image action in the dynamic package still works against the old fragment API: download calls and pending-state setters. The fragment now lives in the dynamic2 package and exposes the same behavior under different names. The action should work with that fragment, so saving one image behaves as before.

Today ImageItemAction checks fragment.hasPermissions(2000). If that passes, it downloads paths!![index] through callDownloadImage. Otherwise it records the path with setPendingPath, sets pending action 3 with setPendingAction, and calls requestPermissions. The DynamicListFragment it is meant to drive now comes from com.zalvania.supply.dynamic2. There the download is downloadFile and the pending state is the pendingUrl and downloadMode properties, so this class needs an explicit import and the new member names. The sibling actions OpenImagePickerAction and ImagesLoadedCallback are being moved the same way, to downloading, successCount, savedUris and copyContentToClipboard.

I keep the logic as it is. The 2000 permission code and mode 3 stay the same, and so does the order: set the pending URL and mode, then request permissions. Otherwise the permission callback could resume with stale state. paths must still be non-null and index in range, or it throws. A test should check both branches: with permission it downloads directly, and without it sets pendingUrl and downloadMode to 3 and then requests permissions. I still need to confirm that those members are visible from this package.